The partner-app screen has to keep building as its shared helpers move. The shared helpers it uses (the rounded button, the theme attribute lookups and the text composable) are moving to different packages. The screen also shows the wrong data: the default name and the stage image come from the partner app entry, when they should reflect the user's connected earbuds. I want the screen to compile again and to show the earbuds' own name and image. If there is no device name, it should show an empty name rather than fail.

Right now the fragment imports RoundedButton from actions, resolveDpFromAttr and resolveDrawableFromAttr from attributes, and AppText from texts. Those helpers are moving to buttons, resources and text. The new resources file will define both Context extensions with the same signatures, so only the imports need to change, not the call sites. The permissions and text-field dialog screens are moving to the same packages in the same way, so this fragment should match them. It also needs CoroutineErrorHandler and PartnerAppFragmentArgs from app.partner. I still need to check where the file uses those two.

The content call currently passes partnerApp.deviceName as defaultName and partnerApp.icon as stage. That ties the screen to the partner entry instead of the connected device. I'll read viewModel.deviceName and viewModel.earbudsImage instead. deviceName may be null, so I'll fall back to "" so that PartnerAppContent always gets a String. appName and the redirect still come from partnerApp.

isAppInstalled stays a Compose mutableStateOf that onResume sets. I'm dropping private because a helper outside the class probably needs to set or read it, so that still needs a check. A test should pin down three things: enableButtons follows isAppInstalled, defaultName is empty when there is no device name, and the image shown is the earbuds image rather than the partner icon.